When a sticker download fails partway, for example with a read timeout or an I/O error while streaming the archive, the HTTP connection in StickerDownloader is never disconnected. Repeated failures can leave sockets and resources open. The connection should be released whether the download succeeds or fails.

The download opens an HttpURLConnection inside the try block, sets connect and read timeouts, checks the response code, streams the archive, and calls conn.disconnect() as the last statement of the try. Any exception thrown before that point skips the disconnect. That includes a failed getResponseCode, a timeout, or a write error. Control goes to the catch, which only records an error code (101 if fileDir is a directory, otherwise 1) and the message, and then to the finally, which only calls DownloadManager.finish(url). The connection is left open on exactly the paths where things went wrong.

I'll declare conn before the try, initialised to null, and move the disconnect into the existing finally, guarded by a null check. The null check is needed because openConnection or the URL constructor can throw before conn is assigned. I prefer this to adding a second disconnect call in the catch, because it covers the success and failure paths in one place. DownloadManager.finish stays in the finally as it is. The error code and message logic also stays unchanged. A test should force an exception after the connection opens, such as a read timeout, and check that disconnect is called and that finish still runs. A malformed URL should not cause a NullPointerException.